On the advanced history-delete page, rapid refreshes and load-more requests can overlap. When that happens, an older reply can land after a newer one and overwrite or mix into the list. A load-more can also pick up filter values the user has edited but not yet applied with a refresh, so the appended page may not match the rows already shown. Only the latest refresh's results should be shown, and paging should keep that refresh's filters. The coin-list search filter should also stop clearing its shared list while filtering.

Today getHistiryRecord sets the page number and size, calls handleParams on every request, fills the user fields and starts an async task. That task's onPostExecute applies whatever reply arrives. Two things follow from this. A stale refresh reply that arrives late still wins. And a load-more (getDataType == load) re-reads the filter inputs, so it can page through a query different from the one that filled the list. My fix is a requestSeq counter that only a refresh (update) increments. Each request captures its seq, and onPostExecute drops the reply when seq no longer equals requestSeq. Because load-mores share the current seq, they are dropped only once a newer refresh has started, which is the case that matters. A dropped load-more still has to call mSwipeRefreshView.setLoading(false), or the footer spinner keeps spinning. A dropped refresh needs nothing, because the newer refresh owns the refresh spinner. handleParams then runs only on update, and load-more reuses queryHistory as the last refresh left it.

Separately, performFiltering clears mFilteredArrayList before replacing it with a clone of copyList. That clear mutates a list the adapter may still be showing, and it runs off the UI thread. The reassignment alone is enough, so I remove the clear. A test should fire refresh A, then refresh B, and deliver A last, checking that A is ignored. It should also check that a load-more started before a refresh clears its spinner without appending, and that changed-but-unapplied filters do not affect a load-more.